The knowledge repository advanced search screen has fallen behind the app's current view-model and preference helpers. Other screens now share one set of response, error and loading handling. This screen still calls older methods for progress, responses, user preferences and navigation events, and it uses an older observer dispatcher. It should load the office name and publisher lists the same way the other screens do. It should send the user's database id as an integer, show and hide loading the same way, and route navigation events through the current dispatcher. Otherwise it drifts from the rest of the app and may not build.

The activity makes two requests when the network is available: getCmOfficeName and getKMPublisher. Each builds a JSONObject with UserDBId, UserName and CallName, parses it into a JsonObject and subscribes on io with results delivered on the main thread. Today UserDBId comes from SecurePreferences.getSecureValue. Progress is driven by viewModel.showProgress and hideProgress. Results go to viewModel.onOfficeNameResponse, onPublisherResponse and onApiError. Navigation events are posted with setValue(3), then call(), and observed through the old ui.ObserverDispatcher built with only the activity.

The rest of the code has moved on. The companion dashboard fragment already reads UserDBId and LoginUserIndex with getSecureInt and the name with getSecureString. It also hands responses and errors to standalone handler objects, not view-model methods. KnowledgeViewModel probably exposes a single setLoading flag now, instead of show and hide calls. Response handling probably lives in handler classes in app.file.state that take the view model. So this screen should use the same pieces: setLoading(true) in doOnSubscribe and setLoading(false) in doFinally. The response paths use OfficeNameResponseHandler and PublisherResponseHandler. Both error paths share OnLoadErrorHandler.

I could keep thin forwarding methods on the view model so this file barely changes. But that keeps two ways of doing the same thing alive, and the other screens have clearly picked the handler style. Handlers built from the view model keep the activity free of parsing logic. For the observer, I import app.appointment.ui.ObserverDispatcher2 under the alias ObserverDispatcher, so the observe call reads as before. Its constructor takes an integer code plus the activity, and I pass 26. What 26 selects inside the dispatcher is unclear from here. I still need to check that it maps to this screen's navigation handling, so that the value 3 posted earlier reaches the right branch.

For navigation events, I replace call() with clear() after setValue(3). Another view model documents that every post is followed at once by clear(), so this follows that convention. I should confirm clear() on this event type does not swallow the value before the observer registered later in the same setup sees it. The observe call comes after the post, so the delivery order matters here.

Some behaviour stays as it is. Each put still sits inside the try/catch for JSONException, and a failure is only printed; the request still goes out with whatever fields were put. The offline branch still shows message_no_connection. doFinally runs on both success and error, so the loading flag is reset either way. That matters because both requests can overlap, and one flag toggled by two streams can turn off while the other is still running. That was probably true of show and hide already. The UserDBId type changes from whatever getSecureValue returned to an int. I need to check what getSecureInt returns when nothing is stored, and that the server accepts a number there.

A test should check several things. Each request body carries UserDBId as an integer, UserName, and the right CallName. Loading goes true on subscribe and false after both success and failure. A successful response reaches the matching handler and updates the view model's lists. An error goes through the shared error handler. After setup, the navigation value 3 has been delivered once and then cleared, through a dispatcher built with code 26.